The games list's diff callback does not work: its two comparison methods have unclear names that override nothing DiffUtil defines, and it calls an identity check that the shared adapter item no longer offers. Rows should be matched by identity and refreshed by content.

GamesDiffCallback extends DiffUtil.ItemCallback<BaseViewItem>, but its methods are called a and b. Neither overrides areItemsTheSame or areContentsTheSame, so the class cannot compile as an ItemCallback. Going by the doc comment, a is full data-class equality, which is the content check. b asks isSameContent, which for Game compares only id and for GoToAllViewItem only title, so it is really the identity check. The shared AdapterItem now lives in the adapter package and calls that identity check isSameAs, so isSameContent is gone as well. BaseViewItem probably implements that interface, but I still need to check.

I will name the two overrides properly. areContentsTheSame keeps using ==, and areItemsTheSame calls isSameAs. The doc comment has to change too. I could have used AdapterItem.isContentSame for contents. But Game and GoToAllViewItem do not override it, so its default equality gives the same result, and == keeps the intent plain. Any other callers of isSameContent or the old import need a look.

A test should pin down two cases. Two Games with the same id but different titles are the same item with different contents. Two GoToAllViewItems with equal titles but different categories are the same item with different contents.